Several problems affect weather refresh. On devices whose locale uses non-ASCII digits, the rounded temperature strings cannot be parsed back as integers, so weather data can fail to come through. When the weather response cannot be parsed, the caller is never told, so the UI waits with no error. The HTTP connection used for each forecast request is never released. Finally, condition code 502 does not map to the same category as 503–504, so heavy rain can show the wrong icon.

The message handler formats temperatures with a DecimalFormat built from the pattern "0" alone, and the comment notes that the result goes through parseInt. With no symbols given, that formatter takes the device's default locale. In locales such as Arabic or Persian the digits come out as non-ASCII characters, and parseInt may not accept them. I'll pass DecimalFormatSymbols for Locale.US into the constructor. That keeps the same half-even rounding and the same "-0" case but always gives ASCII digits and a plain minus sign. Rewriting the rounding with Math.round would quietly change how the .5 cases round, which the comment depends on.

In the JSONException branch the handler only prints the stack trace, so mWeather never learns the refresh ended. Calling mWeather.onFail("ERROR") there, null-checked like the other callbacks, tells the listener. I should check that "ERROR" is a string the listeners already deal with.

In the request thread, conn is declared inside the try block, so no finally can see it, and it is never disconnected. I'll declare it as null before the try, assign it inside, and disconnect it in a finally block when it is non-null. That holds whether the request succeeds or throws. The code that sends the message stays as it is.

The code mapping checks 500 and 501, then a range that starts at 503. So 502 falls through to whatever comes later. Starting that range at 502 puts 502 in category 6 together with 503 and 504. A test should check that codes 502, 503 and 504 all map to 6 and 501 still maps to 5. It should also format a value like 26.5 with the default locale set to Arabic and check that the result parses to 26.